The TTS plugin management screen still builds its download records with the older download entry class and reports progress with the older download status enum. Other screens, such as the local bookshelf, its editor and the download list, are moving to the shared `DownloadEntry` model and the `DownloadState` enum. Plugin downloads should use that same model and state, so the presenter and the notifier get one kind of record wherever a download starts. Starting, pausing and showing progress for a TTS plugin must behave exactly as they do now.

Today this screen builds a `DownloadEntry` from the `database.entity` package in three places: when a plugin download starts, in the pause path, and in the long-press menu. The id is the negated hash of the plugin id, and the comment depends on start and pause computing the same value. The plugin URL goes into `url`, the plugin id into `key`, and the name into `name`. The entry is put in a bundle under "downloadData" and passed to a `DownloadContentPresenter`, and `DownloadNotifier.showDownloadNotification` gets an ordinal from `DownloadStatus`. The long-press menu also builds an entry from the selected layout's tag. The progress display parses `totalSize` with `StringUtils.parseSize` and divides `downloadedSize` by it when the total is not zero.

The project has several download entry classes and status holders (`database.entity`, `database.data`, `httpservice.DownloadStatusHolder`, `download2.DownloadStatus`). The other screens are settling on `database.model.DownloadEntry` and `download2.DownloadState`. Once they do, this screen would be the odd one out. The presenter and notifier probably expect the model class, so keeping the old entity here would mean either a compile break or a second conversion path. So I'm switching the imports and using the model's field names: the URL goes into `sendUrl` and the plugin id into `contentId`. `id` and `name` keep their names.

I could add a small adapter that copies an old entity into the new model and leave this screen alone. That only keeps the duplicate classes alive, and the aim is to retire them. I'd rather use the shared model's fields directly, as the bookshelf and adapter do.

The status ordinals need care. The notifier and other consumers compare plain ints; the bookshelf, for example, treats `status == 3` as finished. So `DOWNLOAD_STARTING` and `DOWNLOAD_PAUSE` in `DownloadState` must have the same ordinals that the receiving code expects. I still need to check the enum order against whatever consumed the old `DownloadStatus` values. The id derivation stays the same in both the start and pause paths, so a pause still targets the entry that was started. The menu path sets no id today, and I'm leaving that as it is. In that menu path, the switch that sends status 1 for every state except DOWNLOADING (which sends 0) stays the same; only the two field names on the entry change.

For the total size, I'm moving to `StringUtils.parseNumber`, which is probably the shared parser the rest of the code now uses. I need to confirm it returns 0 where `parseSize` did, for empty or unparseable input. The zero check is what routes the display to the connecting text instead of dividing. `downloadedSize` is still read with `Double.parseDouble`, so an empty value there would still throw, same as now. The notification and presenter code also needs a look to confirm they read `sendUrl` and `contentId` rather than the old field names. Otherwise the URL or key could quietly arrive as null. Once no caller imports the old entity or `DownloadStatus`, those classes can be removed.

A test should check four things:
- For one plugin, the start and pause paths build entries with equal `id` (the negated hash of the plugin id), `contentId` equal to the plugin id, and `sendUrl` equal to the plugin URL.
- The notifier gets `DownloadState.DOWNLOAD_STARTING.ordinal()` on start and `DOWNLOAD_PAUSE.ordinal()` on pause.
- A downloaded size of "512" against a parsed total of 1024 still shows "50.00%".
- A total that parses to zero shows the connecting text with no division.